ZipAdapter has naming that is unclear, plus dead code. Its constructor's layout parameter is called `item`, the click handler keeps the previous selection in `temp`, and a CardView is looked up and cast but never used. These adapters are being made consistent, so this one should read like its siblings. The selection behaviour must stay exactly as it is.

Today ZipAdapter takes the layout resource as `int item` and passes it straight to the base constructor. In the row binding it fetches R.id.root_view, casts it to CardView into a local `view`, and never touches that local again. The click listener copies selectedIndex into `temp`, sets selectedIndex to the tapped position, and calls notifyItemChanged on the old row only when `temp > -1`, then on the new one. The other adapters, such as AppAdm3Adapter, already use `layoutId` and `lastIndex`. Matching those names is clearer than inventing new ones.

Dropping the unused CardView lookup also lets the androidx.cardview import go. Before removing it I want to check that nothing else in the file references CardView or `view`. Removing the cast also means a layout whose root_view is not a CardView would no longer throw a ClassCastException here, but that is a side effect, not the goal. The selection logic, including the `> -1` guard for the no-previous-selection case, stays identical. A test only needs to confirm that tapping a row marks it with ic_selected, clears the previous one, and works from the initial unselected state.